In VIPStudentActivity, the code that parses the VIP student list uses a loop variable named jsonObject1, which says nothing about what it holds. The onError callback takes a parameter named madsg, and its Javadoc repeats the same misspelling. Other list screens have the same naming problems. These names make the parsing code harder to read and review. The request is to give them clear, meaningful names without changing any behaviour.

The response handler in VIPStudentActivity loops over jsonArray. For each index it takes a JSONObject called jsonObject1 and copies id, teacher_id, amount, expire_time, create_time, period and remain_days into a VIPStudent with getString. It then reads the nested member object with optJSONObject. The name jsonObject1 suggests there is a second object somewhere, but there is not: it is simply the current array item. I'll rename it itemObject in every place it is used, including the member lookup. That covers every use inside the loop, so nothing else in the method refers to the old name.

The onError parameter madsg looks like a typo of msg, and the Javadoc @param line carries the same typo. I'll rename the parameter to msg and fix the tag with it, keeping the tag aligned with the action line. The method body is empty, so nothing inside it refers to the name. Java parameter names don't affect overriding, so callers of the AppRequestInterf method are unaffected.

I'm keeping this to renames only. It's tempting to switch getString to optString or to tidy the surrounding logic, but that would change how missing keys are handled, and it belongs in a separate change. OrdinaryStudentsActivity and MechanismsEventsActivity have the same jsonObject1 loop, so they get the same itemObject name for consistency, and OrdinaryStudentsActivity gets the same madsg fix. No new test is needed. The check is that the project compiles and the list screens show the same data as before.